In RedPacketFragment, the code that mounts the draw widget's fragment into the container and sends the "video_money_mine" local broadcast calls methods with meaningless names. Nobody can tell what these calls do. They should read as the standard FragmentTransaction and LocalBroadcastManager calls, with behaviour unchanged.

In loadData, after initDrawWidget, the fragment opens a child transaction and calls oOoooOO0 with R.id.aq6 and dpWidget.fragment, then calls ooO0oO. In the else branch further down it builds an Intent("video_money_mine") and hands it to o0OOO0oO on LocalBroadcastManager.getInstance. The argument shapes identify these calls: a container id plus a fragment, then a no-arg finisher, is replace followed by commit, and an Intent passed to the broadcast manager is sendBroadcast. ConstellationFragment uses the same pair of names on its transaction, and that is being renamed the same way in step. I am choosing replace over add because that is what the pairing matches, and commit rather than commitNow or commitAllowingStateLoss because the original is the plain finisher.

The review-mode branch and the Log.e call stay as they are. After the rename the project still needs to build against the real androidx APIs, and the other files' R import moves with it. A check should confirm that dpWidget's fragment ends up in aq6 exactly once, and that the broadcast still fires with the "video_money_mine" action.